This Kotlin file still builds its composables and the home-screen widget on in-project placeholder types: the composer, applier, modifier, widget state, sizes and strings. The real Jetpack Compose and widget models it should use do not match them, so it does not line up with the Java files that now use the real androidx types. I want the file to use the actual Compose runtime, Modifier and Material3 Shapes APIs and the real widget classes. Behaviour should stay the same. Java callers also need a stable facade class name so they can reach these functions.

Right now the file imports NodeApplier, UiComposer and UiComposerImpl from app.runtime, EmptyModifier and UiModifier from app.ui, and widget types from several app.widget* packages. The composable bodies call composer members by names that don't exist on androidx.compose.runtime.Composer: skipping(), compoundKey, currentLocals() and endGroup(false). Modifiers start from EmptyModifier.instance. Shapes come from a cast to androidx.compose.material3.o1_2, whose fields d and b have unclear meaning. Other files in the project are moving to Applier, Composer, CompositionLocalMap, MutableState, Modifier and Shapes, so this file needs to speak the same API.

I'm keeping the local names UiComposer, UiComposerImpl, NodeApplier, EmptyModifier, UiModifier, WidgetSizes, WidgetStrings and WidgetContentLambda as import aliases for the real types. That way the function signatures and bodies keep their shape, and the edit stays limited to member accesses. UiComposer and UiComposerImpl both become Composer, so the existing casts become trivial. EmptyModifier and UiModifier both become androidx.compose.ui.Modifier, so the root modifier is the companion object itself and not .instance. The widget aliases point at widget.uistate.WidgetState, widget.WidgetDimens, widget.model.ActionItem and widget.compose.WidgetRequestContent. I'll double-check that ActionItem really carries what widgetStrings is used for, because the alias name hides that.

The member mapping follows the real Composer surface. skipping becomes a property read, compoundKey becomes compoundKeyHash, and currentLocals() becomes currentCompositionLocalMap. Each endGroup(false) closes a group opened with startReplaceableGroup, so it becomes endReplaceableGroup(). That applies to the two text-style groups and the one in applyImagePlugins. The pairing has to stay exact, or the slot table desyncs at runtime. For shapes I cast to Shapes and read large where the card clip used d, and small where the clickable button used b. The old field letters don't state their meaning, so this mapping needs a visual check against the intended corner radii.

The widget entry point gets the clearer name renderWidget. Its width test reads WidgetSizes.sizeLarge in place of breakpoint. The comparison stays >= 0, so widths at or above the threshold still get the fixed 350 dp DpDimension. I still need to confirm that sizeLarge holds the same packed DpSize the old breakpoint did. I also add @file:JvmName("AppUtilsKt") so Java code has a fixed facade class to call into. Every caller of widgetContent and every Java reference to the old facade must be updated, probably in the glance widget and worker code.

There is one edge case in the applier guard. Once NodeApplier is an alias for the Applier interface, `composerImpl.applier is NodeApplier` holds for any real applier, so the ComposeErrors.invalidApplier() branch is probably unreachable in practice. I'm leaving it in place rather than changing control flow during a type migration. The skip conditions are unchanged: mask 0xb equal to 2 in servicesHeader, and mask 0x5b equal to 18 in serviceCard. Only the skipping accessor changes form. The startDefaults/defaultsInvalid path in serviceCard is also unchanged.

For tests, the first requirement is that the project compiles against the real Compose artifacts, alongside the Java files. A composition test for serviceCard and servicesHeader should confirm that recomposing with identical inputs skips, and that changed inputs re-render without group-mismatch errors. A widget test should pin the width rule: exactly at the sizeLarge width gives 350 dp, and just below it keeps the default dimension. A screenshot of the card and button would catch a swapped large/small shape.